Constructor-injected classes across the codebase are annotated with `@SomethingResponse` rather than the standard injection annotation. The dependency-injection framework probably does not recognize it as a constructor-injection marker, so these classes can't be reliably provided. They should use the standard `javax.inject.Inject` annotation consistently.

Right now `BenefitSponsoredCardPreview` marks its constructor with `@SomethingResponse`. It takes a `FifPdsAvatarStyleSQUARE` and a `CoroutineDispatcher` and passes the dispatcher on to `BenefitCardKt`. What `SomethingResponse` is, and why it ended up as the constructor marker, is unclear to me. It probably lives in package `o`, since classes in `core` import it as `o.SomethingResponse`. The injection framework expects `@Inject`, so I'll swap the annotation for `javax.inject.Inject` and add the import. The constructor parameters and the superclass call stay the same.

I'm applying the same swap to every class that uses this marker, so injection is uniform. The `core` files also need their `o.SomethingResponse` import replaced. After that I still need to check whether `SomethingResponse` itself is referenced anywhere else before anyone removes it. The dispatcher parameter has no qualifier, so the graph needs exactly one unqualified `CoroutineDispatcher` binding. A useful test builds the component and resolves `BenefitSponsoredCardPreview`, which checks that its dependencies are actually provided.